The venue bottom sheet misbehaves in several ways. Picking a place suggestion that has only one term makes the sheet crash. The city field sometimes shows the district or county instead of the real city. A countries, states or cities response that arrives after the sheet is closed can crash the app. Choosing a state or country whose name is part of another name, such as "York" and "New York", can select the wrong id. The sheet should fill fields correctly and match exact names so venues are saved with the right location.

I am starting with the prediction click handler. It fills the name from `prediction.terms?.get(0)` and the location from `prediction.terms?.get(1)`. The safe call only protects against a null list, not a short one. A suggestion with a single term, such as a bare landmark, throws an index-out-of-bounds error. The name can stay as it is, because a prediction probably always has at least one term. For the location I want `getOrNull(1)`, so a missing second term leaves the field empty instead of crashing.

In the place-details handling, each address component is switched on its type. Both the locality case and the `administrative_area_level_2` case appear to write into the `ViewIds.city` field. Which value wins then depends on the order Google returns the components. When a locality is present, the level-2 area, usually a district, can overwrite the real city name. I will guard the level-2 branch so it writes the city only when no component in `result.getAddress_components()` has "locality" as its first type. The level-2 area then acts only as a fallback. I check the first type because that is the type the switch itself appears to use, so the two stay consistent.

The "fetch_cities", "fetch_countries" and "fetch_states" callbacks come from network requests, and the rest of those branches look up views through `requireView()`. If the user dismisses the sheet before the response arrives, `requireView()` throws. The smallest fix is to return early from each of these branches when `view` is null. The response is simply dropped, which is acceptable because nothing is left on screen to fill. Cancelling the requests when the view is destroyed would also work, but that means tracking request tags across the class, and the early return covers every path.

`onStateSelected` and `onCountrySelected` match with `getName().contains(...)`, and the loop has no break, so the last match wins. The existing doc comment even gives the example: choosing "York" also matches "New York", and the id ends up pointing at whichever of them is later. I will compare the trimmed name for equality instead, so that stray whitespace from the backend does not break a real match. I will keep the no-break loop and the behaviour when nothing matches. The id keeps its previous value, 0 at first, and the follow-up request still goes out. I will update both doc comments so they describe the equality rule and drop the York example.

The city picker's click listener also uses `contains()`, and its comment says it follows the same rule as the state and country pickers. I am deliberately leaving city matching alone for now. That comment would then become false, so I will reword it to describe the city rule on its own: contains matching, last match wins.

For tests, I want to cover these cases:
- A prediction with one term fills the name and leaves the location empty without throwing.
- Place details that contain both a locality and an `administrative_area_level_2` fill the city with the locality, in either order.
- Place details with only the level-2 area still fill the city from it.
- Selecting "York" resolves to York's id even when "New York" comes later in the list, and a backend name with trailing spaces still matches.
- Delivering each fetch callback after the view is destroyed does not crash.